Tapping a comic in a category list (for example the hot list) does nothing today. From the search results, a tap just runs another search for that comic's name. Both taps should open that comic's detail screen for the tapped story, since that is what users expect from a list of comics.

Today LatestStoryAdapter's onItemClick hands the tapped item's storyName to its listener. SearchFragment uses that name to navigate to a new searchFragment with SEARCH_KEYWORD, stacking one search on another. ComicCategoryFragment sets no onItemClick at all, so its items ignore taps. Passing the name is the root problem. The detail screen needs an id, so I'll have the adapter pass storyID instead of wiring a second callback. Then both fragments navigate to R.id.comicDetailFragment with bundleOf("STORY_ID" to it), which means ComicCategoryFragment needs the bundleOf import. The adapter comment and the "opens a new search" comment need updating too.

In CategoryTest, after load-more I'll tap position 1 of the hot list. The list is ordered 108, 103, …, so I'll assert that the destination is comicDetailFragment with STORY_ID "103". SearchTest should be renamed and should assert the detail destination with the first result's storyID, not a nested SearchFragment.